Across the app's screens, including SapScreenA, every read of the "settingRaldefen" preferences passes a bare 0 as the file mode. A reader has to remember what that 0 means, and nothing stops a different number from slipping in elsewhere. The mode should be written as Android's named private-mode constant everywhere these preferences are opened, so the intent is clear and consistent. Nothing visible should change. Text sizes, dice and image dimensions, and the saved start text must come out exactly as they do now, from the same keys and with the same defaults.

In SapScreenA, the stage setup reads several values from the "settingRaldefen" preferences. "settingTS" sets the pixel text size of hintText, rollButton and startText, with 35 as the default. "textinstartsave" fills startText. "dlinaEkrana" sizes descriptionView and bonesView at two fifths of the stored length, and the start image at half of it. Every one of these calls is getSharedPreferences("settingRaldefen", 0). The 0 is the file mode, but nothing at the call site says so. It sits right next to other bare numbers such as the 0 unit passed to setTextSize and the setVisibility(4), so the code is harder to read than it needs to be.

The fix is to write Context.MODE_PRIVATE wherever the mode is passed. That constant's value is 0, so this changes how the code reads, not what it does. The same preferences file is opened with the same mode, the same keys are read, and the defaults stay 35, -2 and the empty string. The file has no android.content.Context import yet, so I add one. I prefer the qualified constant to a static import so the origin stays obvious at each call.

The code also suggests a bigger cleanup. Each line calls this.f().getSharedPreferences(...) again, and the layout-params lines call it twice. Fetching the SharedPreferences once into a local, or reading "dlinaEkrana" and "settingTS" into variables, would be tidier. I am deliberately not doing that here. The task is to name the mode consistently across many fragments, and restructuring the reads at the same time would mix a mechanical, zero-risk edit with real refactoring in every file. I also leave the raw 0 text-size unit and setVisibility(4) alone in this file, even though RandomFragment and SpindleFragment already use TypedValue.COMPLEX_UNIT_PX for the unit. Those are separate cleanups.

There are edge cases only in the sense that they must stay as they are. When "dlinaEkrana" is missing, the dice are sized from -2 * 2 / 5, which integer division makes 0, as the existing comment says. The half-size image gets -1 from -2 / 2, which matches MATCH_PARENT. With a stored 1080, the comments give 432 px for the dice and 540 px for the image. None of this arithmetic depends on the mode argument, so it holds after the edit. The edit must not touch the divisors or the defaults.

The same replacement belongs everywhere "settingRaldefen" is opened. That includes MirrorFragment (its layout and text-size reads and the editor in setupScreen), RandomFragment (including the editor that writes "gor", "for_nazad" and related keys) and SpindleFragment. Each needs the Context import unless it already has one. I still need to search the rest of the project for any remaining getSharedPreferences call with a literal 0. I also want to confirm that none of those calls uses a different numeric mode, which would need a different named constant rather than MODE_PRIVATE.

Because behaviour should be identical, a test should pin down outcomes rather than the edit itself. Seed "settingRaldefen" with "dlinaEkrana" set to 1080, "settingTS" set to some value and "textinstartsave" set to a string, then run the stage setup. The dice views should be 432 by 432, the start image 540 by 540, the three text views should use the stored pixel size, and startText should show the saved string. A second case with empty preferences should give the defaults: text size 35, dice sized 0, image at -1, and empty start text. Passing this before and after the edit shows the rename is transparent.